In the in-app web view, pages that call a JavaScript alert freeze: the page waits on the dialog and nothing after it runs. Alerts should be acknowledged so scripts continue. Also, https pages currently load any http content, including scripts; only passive mixed content should be allowed.

The WebChromeClient handler just before onJsPrompt takes a message and a JsResult. It is probably onJsAlert. Right now it returns !isFinishing and never touches the result. Returning true tells WebView the app is handling the dialog. Since neither confirm nor cancel is ever called, the page's JS stays blocked on that alert. I want to keep the choice of not showing a native dialog, so I'll call result?.confirm() and return true while the activity is alive. When it is finishing, I'll return false and let WebView's default handling run. The null-safe call covers a null result. A test should check that a page calling alert() keeps running code after it, and that the result is confirmed exactly once.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http scripts too. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode WebView still permits passive content such as images but blocks http scripts. This probably keeps pages that rely on http images working. MIXED_CONTENT_NEVER_ALLOW would likely break them. I'll update the comment to match, and someone should check the pages this activity loads for http scripts that will now be blocked.